The file-opening helper looks up its extension lists with literal integer resource IDs instead of named resource references. Those numbers are only valid for one particular build of the generated resource table. Whenever resources are added, removed or reordered, the IDs shift. The helper then silently reads the wrong array or fails to find one, and files get routed to the wrong viewer or none at all. Each lookup should refer to its string array by a stable name, so that extension matching keeps working correctly across rebuilds and resource changes.

Right now `isFileTypeMatch` and each anonymous handler's `handle` method call `getStringArrayResource` with a raw integer: 2130903073, 2130903071, 2130903048 and so on. The result goes to `FileUtil.matchFileType` against the file name. If it matches, the handler sets `Intent.ACTION_VIEW` and adds flags or `CATEGORY_DEFAULT`. Two of the handlers combine two arrays with `||`: one pairs 2130903066 with 2130903076, the other pairs 2130903069 with 2130903075. So one handler effectively covers a union of two extension lists.

The root problem is that these integers are compile-time outputs of the resource compiler. They are not something code should hold onto. They stay correct only while every resource in that package keeps its exact position. Any new array, even one unrelated to opening files, can renumber everything. The code would still compile and run, but `getStringArrayResource` would hand back whatever array now sits at that slot. It could also throw if the ID no longer points to a string array; that depends on how that helper handles a missing resource, which I still need to check. The failure would be quiet and hard to trace: a PDF opening in an image viewer, say.

The fix is to reference each array through `R.array`. The aapt tooling then resolves the number at build time and keeps it in sync. I'm not going to pull these IDs out into local constants in this class. That would just move the same fragile numbers somewhere else. Instead, each array gets a name in the resource files and the code refers to that name. Names like `array_open_file_util_21` or `array_open_file_util_1f` are not very descriptive. Ideally they would say which file family they hold, but renaming them semantically would mean checking every array's contents first. For now, the important part is that each call site maps one-to-one to the array it used before. Every current integer must land on exactly the resource it resolves to today, including both members of each `||` pair.

This can't be done in this file alone. Each `R.array` name has to exist as a `<string-array>` declaration in the module's values resources with the right item list. Otherwise the build fails on an unresolved symbol. I also need to make sure `R` is imported from the correct package for this class. I'll scan the rest of the class and the project for any other literal resource integers passed to `getString`, `getStringArray` or similar. The same fragility would apply there.

One edge case is the order of handlers. Because the handlers probably run in sequence and the first match wins, an extension that appears in two arrays is claimed by whichever handler comes first. That behaviour is unchanged as long as each reference points at the same array as before. Another is an empty array: `matchFileType` should simply return false, and nothing here changes that.

A test should check that `isFileTypeMatch` returns true for an extension from the intended list and false for one outside it. It should also feed a representative file name through each handler and assert that `handle` returns true and sets `ACTION_VIEW` with the expected flags or category. For the two union handlers, there should be one extension from each of the two arrays. That pins down the mapping so a future mix-up shows up as a test failure, not a wrong viewer at runtime.